Tapping the sound library entry in product settings does nothing. The user stays on the settings screen. It should close settings and bring the user to the library tab of the dashboard that opened them, so the library can be reached from settings.

Right now goToSoundLibrary calls navigate with an empty action, so the sound library button does nothing once any checks inside navigate pass. Settings is a screen launched from the dashboard, and the library lives as a tab there. Starting a new activity would stack a second dashboard, so the cleaner route is to report back to the caller. Inside the navigate callback I set a distinct result code and then finish. It is a public constant that sits beside the existing request codes, so the dashboard can match on it. I keep it inside navigate so whatever gating that wrapper does still applies.

The dashboard also has to change, and that still needs a look. It probably has to start settings for a result and, in onActivityResult, switch to the library tab when it sees this code. Any other result must leave it alone. A test should check that tapping the button finishes settings with that result, and that the dashboard then selects the library tab.